The key-by-key typing helper for the tests exists twice, once in RequestRulesTest and once in RequestFormTest, and the two copies have already drifted: only the form test's version lets the main looper idle after typing. The tests should share one version of this helper, so every test types into fields the same way and any future fix is made in a single place.

Right now RequestRulesTest has a private static keys(EditText, String). It appends each character of the text to the field's Editable one at a time, so input filters see every keystroke the way they would from a keyboard. RequestFormTest has its own package-private keys with the same loop, plus a Host.idle() call at the end. Flows already holds the shared flow helpers, such as form and type, and its type already idles after setting text. That makes Flows the natural home. I'll add a public static keys there using the idling variant, delete both local copies, and change the call sites to Flows.keys. The EditText import in RequestRulesTest is then unused and can go.

The one change in behaviour falls on RequestRulesTest. Its strictPlateTakesOnlyItsPattern checks now idle the looper after each run of keystrokes. AutoNumberEditText's filtering probably runs synchronously on append, so the asserted texts such as "K123MX777" and "AB12", and the isValidNumber results, should stay the same. If any of those assertions moves, the cause is that an idle let queued work run. The existing assertions in both tests already pin the outcome, so no new test is needed, only both classes passing. I'm also tidying ListsTest alongside: its two reflective lookups of the repository merge into one store() helper.